The time-slot use cases still send requests in the old shape. They key the request on the customer id and call the repository's old load entry point, while the time-slot repository and TimeSlotRequestModel now expect a VIN, start/end date-times, the selected transport option, non-null service and address lists, and a pre-fetch call. The valet fetch also lets a request go out without a dealer, a start date or a transport option. Please move the valet query onto the current model. It should send a request only when every required value is present, and callers should be able to build it from its companion the same way as the other time-slot use cases.

Right now FetchTimeSlotValetUseCaseImpl reads userRepository.getCustomerId() and takes mileage from userRepository.currentVehicle().value. It checks only customerId, market and mileage for null. It then builds TimeSlotRequestModel.Valet with vehicleId, startDate, endDate and nullable lists, clears the cache and calls loadTimeSlots. The repository and model have moved on. The request is keyed on the VIN now, the fields are startDateTime, endDateTime, selectedTransportOptionUid, selectedSubDropoffOption, and the lists are non-null, with the service lists mutable. The entry point is preFetchTimeSlots. The standard query is being moved the same way, so I'm mirroring it here.

I'll read userRepository.vin and userRepository.vehicleFlow.value?.mileage. I'll widen the guard to cover dealerId, withStartingDateTime and selectedTransportOptionUid as well. calculateEndDate needs a start date-time, and a valet slot query makes no sense without a dealer or a transport option, so skipping the request with the existing debug log fits the current rule better than sending a partial one. selectedSubDropoffOptionId stays nullable and is passed through as is. The valet worker passes null for it. For the lists, nullable inputs become empty: services get .orEmpty().toMutableList(), addresses get .orEmpty(). I'm not adding a separate null check for them, because an empty service list is still a valid query. Mileage keeps its toInt() truncation.

I'm adding an operator invoke on FetchTimeSlotValetUseCase.Companion that returns the impl. That matches the companion factories for FetchNewTimeSlotListUseCase, OnFetchTimeSlotErrorUseCase and the new Luxe and DropOff repositories. Wiring code can then say FetchTimeSlotValetUseCase(...) without knowing about the impl class. This probably needs a companion object on the interface, which I still need to check or add. The calling side also has to change. ValetTimeSlotQueryWorker moves from fetchTimeSlots with the old parameter names to direct invocation with the new names. It should use listOfNotNull(selectedAddress) so that a null address becomes an empty list rather than a list holding a null.

Tests should check these things:
- A null VIN, market, mileage, dealer, start date or transport option each means preFetchTimeSlots is never called.
- When every value is present, clearCache runs before preFetchTimeSlots, and the Valet model carries the VIN and the truncated mileage.
- Null services and addresses arrive as empty lists.
- The end date equals calculateEndDate of the start.